The notification status observer does not build: it calls flow helpers, a lifecycle callback and a notification-manager check through short names that match no API we depend on. It should compile and re-check whether notifications are enabled each time the screen resumes, so that a return from the system notification settings is picked up. Observers should hear only real changes in that status.

Right now `notificationStatus` is built as `FlowKt.h(FlowKt.a(mutableStatus))`, the lifecycle override is `a(owner)` calling `super.a(owner)`, and the enabled check is `notificationManager.a()`. It is unclear what these names are meant to be, and none of them resolve against the kotlinx.coroutines flow API, the lifecycle observer interface or `NotificationManagerCompat`. From how they are used, I read the inner call as exposing the `MutableSharedFlow` read-only, which is `asSharedFlow()`. I read the outer call as suppressing repeats, which is `distinctUntilChanged()`. The check itself is `areNotificationsEnabled()`, and the imports change to match.

The override is harder. Several lifecycle callbacks take an owner. I pick `onResume` because the user comes back to the screen from the notification settings, and resume fires then. `onCreate` would miss that return. `onStart` would probably work too, but resume is the closest fit for "came back to the screen", so I note that choice in a comment.

Existing behaviour stays as it is. The shared flow keeps no replay, so a status emitted while nothing collects is dropped. `checkJob` is still cancelled before a new fetch, so repeated resumes never leave two token fetches running.

A test should pin down four things:
- one resume with notifications enabled emits a status;
- two resumes with the same status emit it only once to a collector;
- a second resume cancels the earlier job;
- `super.onResume` is still called.